When the club detail screen or the club list fails to load, because the request errors or there is no connection, the loading shimmer keeps animating forever. Nothing tells the user what happened or that they can retry. The screens should stop the shimmer on failure and show the app's usual error sheet or no-connection sheet, depending on the cause. Separately, the detail screen only plays a club's video when the link is a plain watch link. A short link, or a watch link with extra parameters, does not play the right video. Both link forms should play the correct video.

In the detail activity, the coroutine that loads the club catches ApiException and NoInternetException but only prints the stack trace. The shimmer is stopped and the content revealed only on a successful response, so on failure the user is left with an endless loading animation. The list activity has the same two catch blocks, and they are empty. The app already has BottomSheetErrorFragment and BottomSheetNoConnectionFragment in utils. The natural fix is to stop the shimmer in each catch and show the matching sheet through supportFragmentManager. The error sheet takes a message, and I pass an empty string for it. I stop the shimmer but leave the content hidden, because there is nothing to show. I won't add a generic catch for other exceptions, since only these two are handled today.

The video id comes from splitting the link on "=" and taking element 1. For a short link with no "=", that index does not exist. For a watch link with further parameters, element 1 also carries the rest of the query, such as "&t". Parsing the link with Uri and reading the "v" query parameter handles any parameter order. When there is no "v", I fall back to the last path segment, which covers short links. If even that is missing, orEmpty avoids a null. loadVideo then takes the string directly instead of indexing an array.

The old list test asserted that a failed load keeps the shimmer visible, so it has to be replaced. The new test should open the list and the details offline and expect the no-connection sheet. It should then open the details for an unknown id, and the list with a bad token, online and expect the error sheet. In every case it should assert that the shimmer is no longer started. For video, the detail test should check that a watch link with extra parameters and a short link both load the expected id once the player bridge reports ready.